When a task's reminder has already gone off and the user then edits only the title, keeping the same reminder time, the reminder should not be posted again. The task should stay marked as delivered. Today there is no check that a title-only save leaves an already-fired reminder alone. A duplicate notification for something already announced is confusing.

The existing tests cover rescheduling; for example, the alarm's triggerAtTime follows a later reminder time. None of them covers the case where the time stays the same. The editor's save path, which is probably TodoReminderSync.updateTask, calls updateTask with the same reminderAt. If that path clears reminderFiredAt or re-arms an alarm whose time is already past, the notification gets posted again right away. Whether it does that today still needs a look in the sync code. I'm only adding a test in this file.

The test grants POST_NOTIFICATIONS on both the notifier's context and the application so the first delivery can post. It adds a task with a reminder one second in the past and waits until it is posted. Then it saves a new title with the identical reminderAt and expects TRUE back. After that, posted(task.id) must be false, meaning no second post. The task fetched through findTask must still have a non-null reminderFiredAt, so the delivered state is kept rather than reset.